The OrderCardUseCase factory has no static way to build it from providers. It needs one that also takes the base-flow dependencies (resources helper, file utils, links management interactor), so DI wiring can build it the same way as the other use case factories.

Right now OrderCardUseCase_Factory has a static newInstance that builds an OrderCardUseCase from clientInteractor, cardOpeningInteractor and preferencesDataStore. It has no static entry point that builds the factory itself from providers. The sibling factories (PersonalDataUseCase, AppSettingsUseCase, MoreUseCase, the additional-card ones) are getting the same thing. AppSettingsUseCase_Factory's get() members-injects linksManagementInteractor through BaseFlowUseCase_MembersInjector, so these use cases probably extend BaseFlowUseCase. That is why the factory needs the ResourcesHelper, FileUtils and LinksManagementInteractor providers on top of the constructor ones.

I'll add a static create that takes all six providers and passes them straight to the factory's constructor. I'm not folding the three base dependencies into the use case's constructor, because the code already injects them as members. Argument order matters. The three constructor providers come first, then resources, fileUtils and linksManagementInteractor, so I need to check that the private constructor takes them in that order. A test should build through create and check that get() returns an instance with the injected members filled in.